The menu's held-key tracking is hard to read. The flags that record UP and DOWN being held for auto-repeat are named as if they tracked left and right, and a comment has to warn readers about it. The credits list is built in a throwaway local variable and only then assigned to the field. The high-score drawing code also computes a string that is never used. Please tidy this up so the names match what they track and the dead bits are gone, with no change to how the menu behaves.

Right now GameMenu keeps two booleans, leftHeld and rightHeld. keyPressed sets them when getGameAction returns Canvas.UP or Canvas.DOWN, keyReleased clears them, and tick calls moveUp or moveDown once repeatDelay has counted down to zero. The Javadoc above the fields says outright that the names are misleading. Nothing in this class treats them as horizontal, so the right fix is to rename them to upHeld and downHeld and shorten the comment. Keeping the old names and leaning on the comment, as the code does today, just leaves a trap for the next reader.

The rename touches four places: the field declarations, the auto-repeat branch in tick, the press handler and the release handler. They are private, so no other class should refer to them, though a quick search is cheap. Behaviour has to stay identical. UP still takes priority over DOWN in tick because of the if/else-if order, and repeatDelay is still reset to 3 on each press.

The credits TextList is built as an anonymous subclass, assigned to a local bulletList, and then copied into creditsScroll. I can assign the anonymous instance straight to creditsScroll, the same way instructionsScroll is already built just below. One thing to check is that the anonymous class body never refers to bulletList by name. If it did, the local could not simply go away.

In the high-score screen, scoreText is assigned and never read, because the loop builds each line inline from highscores[i]. Dropping it changes nothing visible. The existing comment about needing at least five scores still applies, since the loop draws exactly five entries.

There is no real logic change to test. A manual check that holding UP or DOWN in the scrolling menus still auto-repeats, that releasing the key stops it, and that the credits and high-score screens still render the same is enough to cover it.